Tapping two episode thumbnails within one frame crashes the app. This happens in both the recents list and the favorites list. When the first selection toggle refreshes the list, the second row's shrink animation ends without a valid position. Selecting several items quickly should simply work and open the action mode, without crashing.

Today ShrinkAnimationListener.onAnimationEnd reads holder.getAdapterPosition() when the animation ends. It then indexes straight into holder.fragment.episodes to flip the checked flag. If another toggle refreshed the list in the same frame, or the row was removed, the position comes back as RecyclerView.NO_POSITION (-1). Calling episodes.get(-1) then throws. Reading the position at the end of the animation is deliberate, because an earlier snapshot could point at the wrong row. So I keep that approach and bail out early when the position is NO_POSITION. I don't fall back to a cached index. In that case nothing is toggled, and the list and action mode refresh is skipped too.

RecentItemAnimationListener has the same flaw: it passes the raw position into RecentViewHolder.toggleSelection. It gets the same guard, and its comment should say that nothing is toggled. A Robolectric test should set up two episodes in recents and favorites, then click the iv_pic of rows 0 and 1 back to back. After advancing 300 ms, it should assert that the action mode exists and that nothing crashed.